Callers construct SummaryItemRenderer with bare integers like 6, 7 or 3 to choose which summary item it draws. That hides intent and breaks quietly: a wrong number falls into the drag branch. Callers should name the kind they want, with constants that already exist in the class.

SummaryItemRenderer picks what to render from an integer kind. The companion object already names these kinds, K_FONT_SPANS through K_MIGRATION_SUMMARY, values 0 to 8. The doc comment says callers must pass matching values and that any other value runs the drag branch. But the constants are private, so callers cannot use them. BranchListContent, PurchaseScreens, CheckoutSections, ReportListBuilder and others pass literals like 6, 7, 5, 8, 3 and 1. A typo there builds the wrong item without any error.

The fix is to drop `private` from those constants and have each caller pass the named constant. The values stay the same, so behaviour does not change. I keep them as `const val` so they inline, and I don't replace them with an enum, which would change the constructor signature and every dispatch inside the renderer. Other call sites probably still use literals and need a search. A test could check that each caller's constant matches the integer it passed before.